On the Pakistan deposit screen, when the channel list fails to load, the error view is wired the wrong way round. The load-failure message goes into the wrong text view, and the tap handler sits on the message instead of the retry view. So tapping the retry text does not reload, and the user stays stuck on the error. The failure message should appear in the error-info text, and tapping the retry view should fetch the channel list again and show the channels.

In the failure branch of the show-error method in DepositPKRActivity, errorBinding.titleText gets the tv_deposit_fail_load text. Meanwhile messageText gets the DepositPKRActivity$19 click listener and the initViewTouch treatment. The screen's tv_error_info and tv_retry_now views probably bind to messageText and titleText respectively, so the text and the listener are crossed. The message lands on the retry view, and the informational text is the one that reacts to taps. The fix is to swap them: the text goes on messageText, and the listener and initViewTouch go on titleText. initViewTouch has to follow the listener, since it probably gives the touch feedback for the tappable view. I would rather swap the bindings than rename or re-point ids in the layout, because other screens likely share that layout. The visibility change and the "page_status:failed" event stay as they are.

The test should make the server refuse py/paytm/getPakistanChannelList, then open the deposit flow through the trade tab and the account-state text. The error stub is inflated but hidden before the load, so the test must wait until tv_retry_now is actually shown, not just present. It then asserts that tv_error_info holds the fail-load string. Next it lifts the refusal, reads the expected channel showName values straight from the server, and notes the call count. After tapping retry, it waits for those names to be visible and checks that the channel path was requested after the tap. A finally block lifts the refusal so that later tests are not affected.